The register and login screens pass bare numbers when they open the SMS code dialog (1 for register, 2 for login), and the register screen uses a bare 0 as its default launch type. These should use named values, so each call's meaning is clear and the dialog mode cannot silently drift.

Today `RegisterActivity` reads its launch `type` from the intent with a default of 0. When the send-code button is tapped, it builds an `IdentifyDialog` with a literal 1, backed only by a comment saying this is `IdentifyDialog.TYPE_REGISTER`. `LoginActivity` does the same with a literal 2. Comments like that go stale, and a literal never fails to compile if the dialog's type values change. So I will pass `IdentifyDialog.TYPE_REGISTER` and `IdentifyDialog.TYPE_LOGIN` directly and use `NO_BACK` as the intent default.

I'll keep the note that the countdown starts only after the server confirms the SMS, and drop the part that only explained the number. This should not change behaviour, but only if the values line up. I still need to check that `TYPE_REGISTER` is 1, that `TYPE_LOGIN` is 2, and that `NO_BACK` is 0. If `NO_BACK` differs, callers that launch the register screen without an extra will behave differently. A test should pin down which dialog mode each screen requests and the default type when no extra is given.